When booking from the schedule car-selection screen, saving the user's common addresses does not lead on to placing the order. Each finished save only bumps a counter and refreshes the view, and save errors go to a callback that is unrelated to the "scheduling" progress dialog shown for the booking. After each save, finished or failed, booking should move on to the next address and then create the order, and errors should close that progress dialog.

Right now `SaveAddressTask` handles both `onSaveAddressResult` and `onSaveAddressSuccess` the same way: it increments `saveCount` on the fragment and calls `updateView()`. Error codes -2 and any code other than 138 or 145 go to `errorCallback.onErrorType`. Codes 138 and 145 show a toast. Nothing drives the booking forward. In the fragment, `onCarTypeSelected` now shows `progressHelper` and resets `addressIndex` to 0 so that every address is saved again. The task therefore has to report back in terms of that index. I'll have both callbacks increment `addressIndex` and call `saveAddressOrCreateOrder()`, which saves the next address or places the order once the list is done.

Error reporting moves to `progressHelper.dismissOnError(responseCode)`, so failures close the dialog the booking opened, not a separate callback. The toast branches for 138 and 145 stay as they are, and a failed save still advances the index, as it did with `saveCount`. One thing I still need to check: after `dismissOnError`, the chain keeps calling `saveAddressOrCreateOrder()`, so I need to look at how that interacts with a dismissed dialog. The comments still refer to `saveCount` and need updating. A test should confirm three things. Each finished save, on either path, moves the index forward by exactly one and triggers the next step. Codes 138 and 145 show their toast and do not reach `dismissOnError`. Code -2 and other codes reach `dismissOnError` with the original code.